In ScaffoldContent and several other composables, the value returned by getCurrentCompositionLocalMap() goes into a local typed as ImageContent2. That is an unrelated, unclear type. The local should use the composition-local map type the composer really returns, so the layout-node setup code reads correctly and type-checks against the runtime API.

Right now ScaffoldContent reads the compound key hash and then the current composition local map from composerImpl3, right before it materializes the modifier and builds the node. The map goes into a local declared as ImageContent2. That name has nothing to do with composition locals. The mismatch probably comes from a wrong type, not an intended wrapper. The same pattern turns up in UiUtils3, ContentLambda6, ActionIconContent, SwitchLambda10, CommentsLambda, TrimmerToolbar, MessageCardContent, ComposableContentLambda5 and FilterChips, so I'm fixing all of them the same way.

The fix is to import androidx.compose.runtime.CompositionLocalMap and declare the local with that type. I'm not adding a cast or a helper, because the call already returns that type. The value only gets stored for the node setup further down, so its behaviour does not change. Other places that still refer to ImageContent2 need a look. A build check should show that every getCurrentCompositionLocalMap() call site compiles against the runtime type.